The drawing screen's fragment is called DetailPresenter. The name doesn't say what the class is. It is a Fragment that holds the picture, the canvas and the tools. It is not a presenter, and "Detail" doesn't match the rest of the Rakugaki photo naming, such as RakugakiPhotoActivity and FragmentRakugakiPhotoBinding. Anyone reading the activity or the binding classes has to work out that the "presenter" is really the fragment. Rename the fragment to fit the Rakugaki photo naming, with no change in behaviour. The binding code, the activity and the docs should all use the same name.

The Kotlin class DetailPresenter extends Fragment and implements TitleProvider. Its companion newInstance builds it with the intent extras. RakugakiPhotoActivity puts it into PhotoActivityViewIds.frameLayout and reaches it through a property called presenter, which casts the result of findFragmentById. The binding classes also know it by that name. FragmentRakugakiPhotoBinding declares a protected handler field and an abstract setHandler. DetailBinding implements setHandler and casts to it in setVariable for BindingIds.handler. It reads handler in executeBindings and hands it to PresenterClickListener and PresenterNavClickListener through bindPresenter. The problem is purely the name. It calls a fragment a presenter and breaks with the RakugakiPhoto prefix used elsewhere.

I'll rename the class to RakugakiPhotoFragment, matching RakugakiPhotoActivity and the fragment_rakugaki_photo binding. In the activity, the presenter property becomes fragment, so the call reads fragment.onClickSave. I'm keeping the binding-side names: the handler variable, setHandler, BindingIds.handler, and the listener classes with their mPresenter fields and bindPresenter methods. Renaming those would also mean touching the layout's variable declaration and the ID constants, and would widen the change past what's needed. The handler variable still works fine as a role name for whatever object receives the clicks. The parameter of DetailBinding.setHandler takes the type's name as its identifier. That's odd, but I'll keep the pattern and write RakugakiPhotoFragment for the parameter too, rather than rework it.

Every type reference has to move together or the build breaks. That covers the imports in both binding classes, the abstract and concrete setHandler, the cast in setVariable, the local in executeBindings and both bindPresenter signatures. It also covers the cast in the activity and the newInstance call. Comments that name the class change as well: the DetailBinding class doc and the activity's doc. The layout XML probably declares the handler variable's type by its fully qualified name, so it needs a look. So do ProGuard rules, tests and any other findFragmentById or instanceof checks on the old name. Fragments restored after process death are recreated by class name. That's fine here because the old and new builds never share saved state across an upgrade in a way that matters. Still, the fragment transaction only runs when savedInstanceState is null, so restoration relies on the new name resolving.

There is no logic to test beyond what the compiler checks. A useful instrumented test would launch RakugakiPhotoActivity. It would check that the fragment in frameLayout is a RakugakiPhotoFragment built from the intent extras, and that clicking done still reaches onClickSave. It should also confirm that the canvas and save listeners are bound after setHandler, so the binding still wires through the renamed type.